Class-wide student search can show stale names. Suppose one class section has just been synced on its own, for example by opening the student list for 1-A. If another device meanwhile renamed a student in 1-B, searching the whole class afterwards can miss that rename. Search across a class should always pick up changes in every section, whatever was synced before.

Syncing of student data seems to be tracked per section. The test can read a marker named like "students_sync_<school>_<class>_<section>" from the "student_sync_meta" shared preferences once rStudentActivity has listed class 1, section A. The school also has a "last_data_update" timestamp that other devices bump when they write. My guess at the bug: class-wide search decides whether to refetch from a freshness mark that a single-section listing also advances, or from the 1-A mark alone. After 1-A is refreshed, search treats the cache as current and serves the old "BALA DEVI" for 1-B. The search path needs to check each section's own freshness against last_data_update rather than trust one mark. Exactly where that decision sits still needs a look.

The test should set up exactly that sequence. First search class 1 and see both seeded names, which fills the cache. Then rename 1-B/103 remotely and bump last_data_update. Open rStudentActivity, pick class 1, and wait until the 1-A sync marker is written. Finally search class 1 again and wait until "BALA RANI" appears. The test should not depend on timing tricks, only on these per-section markers.